On the hot-shot detail screen, tapping the author's avatar before the detail has loaded crashes the app. Separately, when a request fails, an error tip appears but the list stays stuck in its loading state. Taps should be harmless and a failure should leave a usable screen.

The click listener on header_user_photo reads detailBean.getUser_id() to build the bundle for HotShotCommonUtil.goToHomePage. The header is probably visible before detailBean is populated, for example while the request is running or after it failed. An early tap then dereferences null. I return early when detailBean is null, so the tap does nothing until the data exists. Hiding or disabling the avatar until load would also work, but that touches more state. The guard keeps the fix inside the listener. Other uses of detailBean probably deserve the same check later.

In the errorResponse callback, the code only calls ValidateHelper.showFailureError, so mListView is never told to leave its loading state. I add mListView.showData(true) after the tip so the list settles. I still need to look at what the true argument means in showData. A test should tap the avatar with no detail loaded and check that nothing crashes, and should force an error response and check that the list stops loading.